The now-playing message handler calls the event notifier and its owner by names that no longer match the rest of the app. Notifier events are sent under several different method names in different places, and some player and controller methods the handler relies on have been renamed. The handler should use the same single way of sending notifier events as everything else, and the current owner and service method names. Each playback message must still trigger the same player actions and report the same event codes with the same playback-state payload.

Today the handler reacts to playback messages by calling methods on its owner and then announcing the new state through notifier 32. On message 1 it calls onTrackLoaded, takes getPlaybackState and sends event 174. On message 3 it sends the play event, calls onTrackStarted and sends 312. Message 4 stops playback and sends 314. Message 13 stops, refreshes the views and sends 313. All of these use notifyEvent. Cases 8 and 9 may call nowPlayingService.playNext, and every path through them calls refreshViews and then the notification and widget broadcasts.

The problem is naming drift. Other call sites reach the notifier through onEvent, postEvent or notifyListeners, and I am moving all of them to dispatchEvent. This handler's notifyEvent calls need to follow, or they will stop matching the notifier. The owner's methods also go by new names. onTrackLoaded becomes resetPlaybackState, onTrackStarted becomes onSongStarted, and refreshViews becomes refreshPlaybackUi. On the service, the call becomes playNext2. I could keep the old names as thin aliases, but that would leave the same kind of spread of synonyms I am trying to remove. So I rename the call sites directly.

Behaviour has to stay the same. Every event code (174, 312, 314, 313) and notifier 32 stay as they are. Within each case the order stays the same: the owner call first, then the snapshot from getPlaybackState, then the dispatch. The state the listeners see then still reflects the reset or start. I still need to check two things. First, whether dispatchEvent delivers right away or posts later the way postEvent did, because listeners may depend on when the event arrives compared with the broadcasts that follow in case 13. Second, whether playNext2 does the same job as playNext when the skip path is taken. The other renamed owner methods also need to be confirmed on the owner class.

A test should send each message code to the handler. It should check that the matching owner method runs, that notifier 32 receives the expected event code with the playback-state array, and that cases 8, 9 and 13 still send both the notification and the widget broadcast.